In QCBWebViewActivity, several conditions compare against raw numbers. There are API-level checks against 21 and 23, and a result-code check against -1. Readers have to know what those numbers mean, and lint flags them. The conditions should name the platform constants they stand for, so their intent is obvious and easier to maintain. Behaviour on every Android version must stay exactly the same.

Three places in the activity use bare numbers. In the WebView setup, setMixedContentMode is gated on Build.VERSION.SDK_INT >= 21. In onActivityResult, the reply for request 888 is accepted when resultCode == -1 and the intent is non-null. In the WebChromeClient's onReceivedTitle, the 404/error title check runs only when SDK_INT < 23. Each number has a named equivalent: 21 is Build.VERSION_CODES.LOLLIPOP, 23 is Build.VERSION_CODES.M, and -1 is Activity.RESULT_OK. RESULT_OK is reachable unqualified because the class is an activity.

I swap each literal for its constant and leave every comparison operator as it is, so the >= and < bounds mean what they meant before. I'm not touching the request code 888 or the other logic around these checks. Giving 888 a name would be a separate cleanup, and nothing here explains what it means. These are compile-time constants with the same values, so the compiled comparisons are identical and existing tests should pass unchanged. If anything is worth pinning down, it is that a RESULT_OK reply carrying the suggest "next" extra still triggers SuggestionUtils.suggest, and that the title check still runs only below API 23.